Our fragments still cast every result of getView().findViewById(...) to the concrete view type. Examples are the findViews method in ProfileFragment and the onActivityCreated setup in the login, password, code-input, serve, category and golrizon fragments. These casts are redundant with the current support library, and the IDE and lint flag each one, which buries real warnings. The wanted outcome is that view lookups read cleanly without explicit casts and the warnings go away. Runtime behavior stays exactly as it is now.

In ProfileFragment.findViews each field is assigned from getView().findViewById with an explicit cast in front: ConstraintLayout for hasUser and notUser, TextView for logIn and aboutUs, ImageView for back and menu, plus CircleImageView, SlidingDrawableTabLayout, ViewPager and the rest. The same pattern runs through the other fragments' onActivityCreated. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They only produce "redundant cast" inspections and make the lines harder to read. A few places already rely on inference, such as `loading = getView().findViewById(R.id.loading)` in AllCatsFragment and zero_golriz in FragmentGolrizon, so the codebase is already inconsistent.

The fix is to drop the casts and let the field's declared type drive inference. I am not switching to view binding or ButterKnife. That would mean touching layouts and build config for what is purely a warning cleanup. Behavior is unchanged: a mismatched type still fails with ClassCastException at the assignment, just as the explicit cast would have. The only edge case is a field declared as a supertype where the cast was there to narrow it for a later call. I have to check each field's declaration so that inference still resolves to the intended type. Where the field type matches the old cast, which is probably true everywhere here, nothing else needs to change. The same sweep also removes the pointless (int) cast on getDimensionPixelOffset in AllCatsFragment, since that method already returns int.

No new test is really warranted. The project must still compile, the lint warnings for redundant casts should disappear, and each of the touched screens should still inflate and bind views without crashing.